Two test setups register a fake speech recognition service with Robolectric's package manager: the ListeningTest setup and the Launch harness. Each repeats the same three steps (component name, service entry, intent filter for the recognition interface). If one copy changes and the other does not, the two drift apart, and listening behaves differently between the unit tests and the launch harness. Keep one shared definition that both setups use, so they always install the same recognition service.

Today ListeningTest's setup builds a ComponentName for com.example.recognition.RecognitionService. It adds the service to the shadow package manager with addServiceIfNotPresent and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer.isRecognitionAvailable reports true. Launch does the same three steps inline. I move them into one top-level internal function in this test file. Being internal lets Launch call it from the same module, probably the same test source set, which needs checking. It takes the application from RuntimeEnvironment itself, so neither caller has to pass anything. I prefer this to a shared base class or a companion object because Launch is not a test class, and a plain function suits both callers. addServiceIfNotPresent keeps it safe to call more than once.

Launch then no longer needs its ComponentName, IntentFilter and RecognitionService imports, so I drop them. ListeningTest keeps its imports, since the function lives in that file. Behaviour should not change. The existing listening tests, which need recognition available, should still pass.